The review jobs test checks that blocking the author from a discovery feed card's more menu blocks whoever wrote that review. Reporting the author from the same menu is not checked. A feed card knows its review but not its author, so a report could carry the wrong user or none. The test should prove the report names the review's author.

Right now the test waits for text in the discovery list, then opens the more menu on the card "叉烧饭很地道，出餐稍慢。" and goes through the block path via ComplaintDialog's tv_block_user and a ConfirmDialog. The comment already makes the point that a feed card holds its review rather than its author. Nothing checks the report path from the same menu, and that path has to resolve the author the same way. If it doesn't, a complaint could be filed against the wrong user and no test would notice.

I'll put the report step just before the existing block step and reuse the same card. I open the more menu, tap tv_complaint_user, pick the "内容不实" reason in ComplaintSubmitDialog, and submit with btn_submit. Then I wait until the "shareComplaints" store set reaches size 2. An earlier complaint in the test probably accounts for the first entry, so I read the entry at index 1 and assert its cuId is "20001". That index relies on the set keeping insertion order, which probably holds but still needs a look. The comment gets updated to cover both report and block. Running this before the block keeps the card visible, because once the author is blocked their card likely disappears.